The guide screen's banner setup calls single-letter methods such as a(6f), b(6f) and b(). No one can tell which indicator setting, animation or scroll action each call controls. The banner calls should read clearly, and the screen should look and behave exactly as it does now.

In initDataRequest, bannerView chains a(6f), b(6f), c(12f), d(3.5f), a(com.flyco.banner.a.a.a.class), b(FadeSlideTransformer.class), a(0, 10, 0, 10), a(createIdList()) and finally b(). The overloads make the meaning depend on argument types and order. a and b each stand for several different operations. From position and arguments I read them as:
- indicator width, height, gap and corner radius
- the select animation class, which I take to be ZoomInEnter
- the page transformer
- bar padding
- the source list
- starting the scroll

I want to switch to the descriptive banner API: setIndicatorWidth, setIndicatorHeight, setIndicatorGap, setIndicatorCornerRadius, setSelectAnimClass, setTransformerClass, barPadding, setSource and startScroll. The values stay the same.

The main risk is mapping an overload to the wrong operation, for example treating the first b as the transformer instead of the indicator height. FindFragment uses the same calls, so it moves to the new names too, with pauseScroll in onPause and goOnScroll in onResume. The dependency that provides these names probably needs a look. A check should confirm the guide indicators keep their size and spacing, pages still fade and slide, and the find banner still pauses and resumes with the fragment.